Logging out from the user centre does not reliably reach the server. The app goes to the login screen, but the server request can go out without the user's details, so the server never records the logout. Logout should always be reported to the server.

Today LogoutTask reads the user from UserSessionStore inside requestLogout, which runs in the background. The comment I am adding records that logout() clears the session right after starting this task. So by the time the pool thread runs, loadUser probably returns an empty or cleared user. The request then goes out without that user's token, and the server never hears about the logout. I would rather capture the user in the constructor, on the calling thread, before anything is cleared. I prefer that to reordering logout(), because the task then carries everything it needs, however late its background work starts. It also leaves the clearing of the session where it is.

The push token is still read in the background from UmengRegistrar. That does not depend on the session, so I leave it. Any other caller that creates LogoutTask after the session is already cleared still needs a look.

The test should hold back the task's executor until logout() has returned, then run it. It should assert that the server records the device token, that no further screen is started, that the session token is null, that the login state is false, and that the user centre is finishing.